While data is still loading, the expense screen can register its data-update listener again each time this code path runs. Every registration leaves one more listener on the data manager. When data arrives, the friendship fragment setup then runs several times. It should run once per update no matter how often the loading branch is reached.

In the loading branch, the code sets the action bar title to the in-progress loading text. It then always builds a new anonymous IZenrilorDataUpdates, stores it in the dataUpdates field and passes it to dataManager.addDelegate. If this method runs more than once before data is ready, probably on resume or another refresh, each call adds one more delegate. The field keeps only the newest one, so the older ones cannot be removed through it. Each dataUpdated callback then calls setupFriendshipFragment, so the setup repeats, and the listeners and the activity stay referenced.

I'll guard the creation and registration with a null check on dataUpdates, so there is a single delegate per activity. The title update stays outside the guard and still runs every time. Whatever removes the delegate, probably in onDestroy, still needs a look: if it removes the delegate but keeps the field set, a later loading pass would skip registering. A test should call the loading path twice and check that setupFriendshipFragment runs once per update.